When a courier finishes an errand from the running-orders list, the app says "接单成功，请及时送达！" as if he had just taken it, and the request does not say the order is complete. Finishing should mark it complete and confirm that.

RunningOrderFragment posts the order id and sender_id to LUCKY_TASK_UPDATE_URL with an AcceptOrderCallback. On success the callback removes the row at position and refreshes the adapter, which fits finishing an order. But its toasts are the accept-flow texts, "接单成功，请及时送达！" and "抱歉，接单失败！". The request also carries no status, so the server probably cannot tell a completion from an accept. I will add status "complete" to the params in RunningOrderFragment and change the toasts to "恭喜，订单已完成！" and a neutral "抱歉，请稍后再试！".

I keep the class name, since renaming it means more churn than the wording fix needs. The pending tab's accept still has to show "接单成功，请及时送达！", as the new OrderManagerActivityTest expects. I need to check that the pending tab does not use this same callback, or its message would change too. The test should pin down both sides. Accepting from the pending tab keeps the accept toast and sets the task to 配送中. Finishing from the running tab removes the row, shows the completion toast, and sends status "complete".